The sports reservation code still types its reservation data as the old contentinfo SportsContentInfo class. The newer zeta2 sports views use GameInfo in the customview.inner package for the same data. The reservation popup and the schedule items should use that one type, so reservation objects pass between old and new screens without a mismatch.

PopupSportsReservation imports SportsContentInfo from the ui.home.sports.contentinfo package and keeps an unused callback field of that type. The schedule items also hold that type in their fields and setters, and all but GolfWeekScheduleItem in toggleReservation methods: GolfWeekScheduleItem, GolfTodayScheduleItem, KBOScheduleItem and MLBScheduleItem. So does PopupSportsReservationDuplication, which casts its serializable extras to it. The zeta2 sports views use GameInfo for the same game data. Both types flowing through ReservationManager would make them diverge, so I am moving everything onto GameInfo instead of keeping an adapter between them.

In this popup the change is small: swap the import and the callback field type. The field is unused, so nothing else here depends on it. The real risk is elsewhere. ReservationManager's whatReserveSportsChannel and add/remove methods probably need to take GameInfo. GameInfo must stay Serializable and keep mChannel, whatToday and the other members callers read. Intents that put "OLD_SPORTS_CHANNEL_INFO" and "NEW_SPORTS_CHANNEL_INFO" must now send GameInfo, or the cast fails. A test should reserve from a schedule item and check that the duplication popup gets both extras back as GameInfo.